The voice screen keeps its "fetching voice, please wait" progress dialog in a field called progressDialog2, and the key listener that blocks the search key is called keyListener2. The numeric suffixes say nothing about what either one is for. That matters because the dialog is shown and dismissed from several helper classes, such as the load runnable and the list callback. The field and listener should carry descriptive names so readers can tell what they do. Behaviour must stay exactly as it is.

Right now VoiceActivity builds a ProgressDialog in onCreate. It makes the dialog non-cancelable, sets a fixed loading message, and attaches keyListener2, which consumes only the search key and leaves every other key to the dialog's default handling. The dialog is dismissed in onDestroy. It is also reached from outside the activity: VoiceLoadRunnable calls show() before refreshing, and VoiceListCallback.onFailure calls dismiss(). Those outside callers are the reason vague names hurt. Someone reading activity.progressDialog2.show() in another class has to open the activity to learn what the dialog is.

I'm renaming the field to voiceLoadingDialog, because that is what it shows. The listener becomes searchKeyListener, because blocking the search key is its whole job. The existing comment in onCreate names the listener, so it has to be updated as well or it will point at a name that no longer exists. I'm keeping the field package-visible, since the helper classes use it directly. Making it private or wrapping it in methods would be a larger change, and the goal here is naming, not structure.

The field is not private, so every reference elsewhere has to move with it. That means VoiceLoadRunnable, VoiceListCallback, and probably the success path or the refresh listener, which most likely dismiss the dialog too. Those still need a look. Nothing changes at runtime, so the compiler is the real check. A quick manual pass should confirm three things: the dialog appears while voices load, it goes away on failure, and pressing search does not close it.